Several methods copy a parameter or field into a local variable that is only an alias and then use that alias instead of the original. The extra names add noise and make readers hunt for a difference that isn't there. The code should read the original directly while behaving exactly as it does now.

In updateItems and the method below it, the code assigns the incoming json to a local jsonObj and then reads the "OrderItems" array from that alias. The alias is never reassigned and serves no purpose, so I call getJSONArray on json directly. The same pattern shows up elsewhere in the codebase. In the login handlers, password is just pin. In SharedMenu, ctx is just context. In SummaryProductsAdapter, p is just item. Item is already final, so the anonymous click listeners can capture it directly.

I'm not redesigning these methods or adding null checks. The goal is only to drop the redundant names. Nothing observable changes: the same objects are read, JSONException still propagates or is caught as before, and listeners receive the same Product. A regression test only needs to confirm that order items are still written from "OrderItems" and that the remove, update and back-order actions still act on the row's product.